The swipe view drives paging through a generic container interface and reuses its methods for meanings they were never meant to have. "Is focusable" means "there is a next page", "is enabled" means "there is a previous page", and "first item" and "last item" step forward and back. Every navigator (history stack, pager, point list, paged text) has to implement these misleading names, and the swipe-view code is hard to read or check. I want the swipe view to take a model whose contract openly describes next and previous navigation, with the same runtime behaviour as today.

Today SwipeView holds a ComponentContainer. goNext asks isFocusable and then takes getFirstItem. goPrevious asks isEnabled and then takes getLastItem. The slider's boundary control makes prevButton focusable from isFocusable and nextButton from isEnabled, and the left/right key check swaps the two when isMirrored is true. None of these names say what they do here. A reader has to learn the mapping by heart, and an implementer such as PagerNavigator writes "return true" under isFocusable while meaning "more pages exist".

I'm adding a small dedicated interface with hasNext, hasPrevious, next, previous and getTitle, and typing SwipeView's field, both constructors and setModel against it. I could instead add clearer default-style wrappers or a comment on ComponentContainer, but ComponentContainer probably has other users with its real meanings, and bending a general interface is what caused the confusion. A separate type lets the compiler find every navigator that has to move. The rename must be one-for-one: isFocusable becomes hasNext, isEnabled becomes hasPrevious, getFirstItem becomes next, getLastItem becomes previous. That includes the slider focusability and the mirrored key branches, so behaviour stays the same. The prevButton-from-hasNext pairing looks crossed. I'm carrying it over unchanged and it deserves its own look.

The other code that has to follow includes StackCursor, PagerNavigator, PointNavigator, DefaultNavigator, and PagedTextView's navigator field and its own mirrored key handling. Each implementer also needs a getTitle. Whether they already have one needs checking. Null handling stays as it is: a null model leaves both slider buttons focusable, and goNext and goPrevious return null. StackCursor's hasNext is always false and its next returns null, so the guard in goNext must keep preventing that call. DefaultNavigator's wrap-around depends only on its own page arithmetic, and that must survive the rename untouched.

Tests should pin down that goNext calls hasNext and then next, and goPrevious calls hasPrevious and then previous. A null model should be tolerated. Key actions 2 and 5 should report hasPrevious and hasNext respectively, and the reverse when mirrored. A DefaultNavigator with wrap-around should still move from the last page to page 1 and from page 1 to the last page.